The monthly statistics screen has two problems. When a reply arrives as a failure whose body lacks a proper data object, or is not valid JSON, the failure alert never appears. The error is swallowed instead. Also, when a successful reply leaves out a statistic such as the total or the wait count, the screen keeps showing the number from the previous reply. I want failures to always surface, and missing values to show "0". The week, three-month and day screens get the same fix.

Right now the response handler in StatisticsFragmentMonth parses outputStr and reads code, msg and data eagerly at the top of the try block, before successFail is checked. A failure reply therefore has to be a JSON object with all three fields. Otherwise an exception jumps to the catch, and the failure branch is probably never reached. I'll check what that catch does. Making inputStr, resultCode, resultMsg and resultData lazy delegates means each value is parsed only when a branch first touches it. The declarations stay where they are, and any parse error still happens inside the same try. I prefer this to restructuring the branches. It is the smallest change and matches what I'm doing in the sibling fragments. The failure branch probably still reads resultMsg, so that reply must still carry msg. That needs a look.

The second issue is in setClear. It zeroes the hour buckets and the *List strings but leaves totalCount, waitCount, entryCount, noentryCount, cancelCount, avgTime, minTime and maxTime alone. The parsing seems to assign these only when the key is present. So a reply without a key keeps the stale value. I'll reset those raw fields to "0" in setClear and update its doc comment and the inline comment before the call. Tests should cover three cases. A failure reply with no data object still reaches the failure path. A second success reply missing a StatInfo key shows "0". A repeated identical reply does not double the totals.